The composition-local map returned by `composer.m()` is typed everywhere as `A0.u0`, a name that says nothing to a reader. Every site that captures it should use the real `androidx.compose.runtime.CompositionLocalMap` type so the layout-emitting code reads plainly and stays consistent.

In this content lambda, as in the other layout-emitting blocks, `composer.m()` returns the current composition-local map, and the code stores it in a local typed `u0`, imported from `A0`. The variable is already called `compositionLocalMap`, so only its type hides what it is. The same unclear `u0` appears across many files: in local declarations, and in the `a(u0 scope)` parameter of `ComputedValueHolder`, which implements `n1`.

I will swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. The name, the call, and the nearby `materializedModifier` and `nodeConstructor` lines stay as they are. For this to compile, `composer.m()` probably has to be declared as returning `CompositionLocalMap`, and `n1.a` has to take it as well, so I still need to check both. Any leftover `u0` import would cause an error or a stale reference. There is nothing here to unit-test beyond a clean build and unchanged rendering.